HalfSerializer's signatures are hard to read and fit badly with the rest of the codebase. The observer overloads take an `s_2`, the subscriber overloads a `b_2`, and the error collector is a `CartListener`. Rejected errors go to `a_2.s`. None of these names says what it is.

Neighbouring helpers and the serialized observers now use the standard reactive Observer, Subscriber and error-plugin types. HalfSerializer should accept those same types and route undeliverable errors to the same global handler. Callers should be able to pass their ordinary observers and error containers without adapters. Behaviour must stay the same.

Today HalfSerializer offers three pairs of static helpers: drainNext, drainError and drainComplete. Each pair has one overload for `s_2` and one for `b_2`, and every method takes an AtomicInteger wip and a `CartListener` that collects errors. drainComplete increments wip, and only when the previous value was 0 does it call terminate and then emit onError or onComplete. drainError calls addError. If that accepts the error and wip was 0, it forwards terminate() to actual.onError. If addError rejects it, the error goes to `a_2.s`. drainNext emits only if it wins the CAS on wip from 0 to 1.

The problem is purely one of types. The surrounding code is moving to the io.reactivex Observer, the org.reactivestreams Subscriber, RxJavaPlugins and the AtomicThrowable from io.reactivex.internal.util. BackpressureHelper, QueueDrain, LinkedArrayQueue and the serialized classes all switch over together. As long as HalfSerializer keeps the unclear types, callers on the new types cannot use it.

I plan to retype the signatures instead of adding bridging overloads. Keeping both type families would double the overloads and preserve the naming I am trying to remove. For the observer side I will take Observer, for the reactive-streams side Subscriber, and for the error collector AtomicThrowable. AtomicThrowable's accumulating method is addThrowable, not addError, so that call has to change. terminate keeps its name. The rejected-error path becomes RxJavaPlugins.onError. The comments that mention `a_2.s` and "the s_2 overload" need updating to match, and the class header comment stays.

Behaviour should stay identical. The wip protocol and the null-means-complete handling in drainComplete are unchanged. drainError still goes only to the global handler when the error is refused. One thing needs checking: AtomicThrowable.terminate is probably what marks the container as terminated. If it is, any addThrowable after termination returns false and sends the error to RxJavaPlugins. That matches the old CartListener semantics only if that class behaved the same way, and I believe it did.

Other callers of these overloads probably still need a look to confirm they now pass Observer, Subscriber and AtomicThrowable. I should also confirm there are no other `CartListener` users that expect HalfSerializer to accept it.

Tests should pin down the following:
- drainComplete with no error emits onComplete exactly once.
- drainComplete with a collected error emits onError with that error.
- drainError after completion has already emitted calls nothing on actual, but still records or forwards the error as designed.
- A second drainError after termination reaches RxJavaPlugins.onError, captured with a test error handler.
- drainNext while wip is nonzero does not emit.
- A terminal signal racing drainNext is delivered after that onNext.

Each of these should run for both the Observer and Subscriber overloads.